Annotations are becoming editable objects that users can create, change and remove on a page. The annotation code needs two things from the SDK's global service registry that it does not offer today. It needs to know whether annotation editing is allowed. It also needs a way to throw away cached page renders after an annotation on a page changes, so the page is redrawn with the change and does not keep showing the old render. The invalidation should fit the RxJava-based annotation APIs.

Today the registry is purely static: package-level fields such as localizationListener, licenseState and the page cache, with no object form and no public way to ask it anything about annotations. The new AnnotationProvider keeps each page's annotations and the reworked Annotation keeps its own property map, and both push changes to the engine. After such a write the cached bitmaps of that page are stale, and nothing lets that code drop them. I am adding a private constructor and a single instance behind getInstance(), so annotation code can hold the locator as an object and ask it for these services. This is probably easier to substitute in tests than reaching into static fields. canEditAnnotations() only forwards to the existing textStates object.

The invalidation API takes a document and one page index, or a set of page indices. The engine's page cache cannot evict individual pages, so for now both variants call a static synchronized clearCache(). That method empties pageCache.nativeCache and does nothing when pageCache is null, for example before the cache has been set up. I keep the per-page signature anyway, so callers state exactly what changed and a finer eviction can come later without touching them. Wrapping the call in Completable.fromAction defers it until subscription, which lets it be chained after the engine write on the provider's threads.

Tests should pin four things. First, subscribing to invalidatePage or invalidatePages clears the cache, and merely calling them does not. Second, clearCache with no page cache is harmless. Third, getInstance always returns the same object. Fourth, canEditAnnotations reflects textStates.